The fill-in-the-model-profile test sets the photo save folder by hand before running. A fresh app process should work that folder out itself, on the current storage root that the FileProvider serves. The test should exercise the app's real path, not a preset copy of it.

Right now fillInTheModelProfile grants WRITE_EXTERNAL_STORAGE and CAMERA, then assigns GlobalParams.PHOTO_SAVE_PATHsS to the external storage directory plus "/zuozuojiesava/zzjphoto/". The comment explains this is how a fresh process would compute it, since the FileProvider only hands out paths under that root. The test is copying app logic. If the app ever fixes the path against a different storage root, such as a value cached earlier in the process, the test hides that, and the camera step in the profile flow can point at a folder the FileProvider refuses to serve.

I want to delete the assignment so the test depends on the app resolving the folder itself. The code that sets or reads PHOTO_SAVE_PATHsS probably needs to derive it from the storage root at the time of use, and I still need to check that. The test should show that, with no preset path, the getAgeAndSex and ImproveModelInformation steps still run through the photo step and reach the "提交成功，请等待审核" reply.